Exporting the database and sharing it by email breaks on newer Android versions. The app hands the receiving mail app a raw file path, which the system rejects. The export should share the database copy in a form that other apps can open.

Right now exportDatabase builds a SEND intent and attaches exportRealmFile through Uri.fromFile, which gives a file:// URI. From Android 7 on, passing a file:// URI to another app in an intent throws FileUriExposedException when the activity starts. So the chooser never opens, or the mail client cannot read the attachment. The fix is to give out a content:// URI instead. FileProvider.getUriForFile does that with an authority that belongs to this app, com.brews.sandiego.provider. I use the androidx FileProvider rather than writing my own ContentProvider because it already maps files to content URIs and is the documented path.

For this to work, the manifest has to declare a provider with that exact authority. It also needs a paths resource that covers the directory exportRealmFile is written to. Otherwise getUriForFile throws IllegalArgumentException, so I still need to check both of those. The test should launch the activity and call exportDatabase. It should then take the chooser intent, unwrap EXTRA_INTENT and check that EXTRA_STREAM has the content scheme and the provider's authority.